PreviewWrapper and the other recomposition callbacks in the UI code refer to types and members that do not line up with the real Kotlin and Compose APIs. Among them are ComposableBlock, Unit.a and the wrong host classes for the composables. As a result they do not compile and cannot link against the actual composable functions. They should use the standard Kotlin function interface and the real generated entry points, so the preview and restart blocks build and call the right code.

Right now PreviewWrapper implements ComposableBlock. For kind 0 its invoke calls AlignedIconRow.AlignedIconRow with flags 1, and for any other kind it calls ScreenComposablesKt.InfoHeader with flags 7. Both branches then return Unit.a. Those names probably do not exist in the real runtime. The Kotlin Unit singleton is Unit.INSTANCE, and a composable lambda taking (Composer, Int) is a kotlin.jvm.functions.Function2. The same mismatch probably runs through the sibling classes: SelectionContent, ReservationScreenHost, ClickableItemLambda and the signup and profile fragments. So I am fixing them all together rather than adding a local ComposableBlock shim, which would only hide the wrong types.

For this file I switch to Function2 and Unit.INSTANCE. AlignedIconRow now goes through its file-level AlignedIconRowKt entry. That entry takes a trailing default-mask int, so I pass 0 there. InfoHeader moves to ScreenComposablesKtKt, keeping its argument order and flags 7. The kind dispatch stays as it is. I still need to check that every other caller of ScreenComposablesKt moves too. A test should invoke both kinds and confirm the right composable runs with the right flags.